PlayerEventListener has no launchable job object for the checks it runs after a playback error. Those are the delayed weak-network track check and the delayed retry check. It needs one so it can start these checks the same way it starts its other coroutine jobs.

This file holds two suspend extension functions on CoroutineScope, delayedTrackCheck and delayedRetryCheck, which take the MainActivity. PlayerEventListener launches them after an error, but nothing here can be handed to launch as a block. The other jobs are being given a common shape: a class that implements suspend (CoroutineScope) -> Unit, takes an unused Continuation as a constructor argument, and forwards invoke to the existing function. That shape appears in BrokenTrackCheck, VideoQualityLimiter and BufferWatchdog. I follow it here so every call site builds its job the same way.

One class with an int selector covers both checks. Selector 0 runs delayedTrackCheck and any other value runs delayedRetryCheck, which avoids two near-identical wrappers. The continuation is kept only to match the constructor form and is never read. PlayerEventListener still needs checking to confirm it passes the intended selector. A test should pin that selector 0 reaches the 1500 ms track check and that non-zero selectors reach the retry check.